The CSV and HTML exports in ExportEmailActivity turn a reading's site and position ids into names through a helper with an opaque name, imported from a package that looks like a third-party Google internal. The calls are one-letter methods, b for the site and a for the position, so it is easy to swap them or to think the export depends on an outside library. The wanted outcome is that the export resolves site and position names through an app-owned, clearly named helper. The exported columns and their contents must stay exactly as they are today.

Today ExportEmailActivity keeps a field `siteLookup` of type `e3_2`, imported from `com.google.android.gms.internal.measurement`, and builds it with `new e3_2(this)` during setup. The CSV row builder calls `siteLookup.b(siteId)` for the site column and `siteLookup.a(positionId)` for the position column. The HTML table does the same, with each value wrapped in a `td-bg` cell. Nothing in the names says which method gives which label. The reader only knows from where each call lands: site first, then position, then the category from `categoryLookup`.

I am introducing `app.bloodpressure.SitePositionNames` with `siteName(int)` and `positionName(int)`. I am also moving every caller onto it in the same step rather than wrapping `e3_2` in an adapter here, because RecordAddActivity, RecordListFragment2 and DetailRecordAdapter hold the same lookup too. The mapping is b → siteName and a → positionName. It must stay exactly that way, or the export columns would quietly swap. Those other files also use `r0_2`, `n2_2` and `h_2`, which get their own readable replacements. This file needs only the site/position one: swap the import, the field type, the constructor and the four call sites. Column order and the surrounding HTML stay untouched. The old class probably has other users, so before deleting it I still need to search the project for remaining references.

A test should pin down that, for a known site id and position id, the exported CSV row and the HTML cells show the site name in the site column and the position name in the position column. The names must match what the add-record screen shows for the same ids. The test should also cover whatever ids the old helper had special handling for, such as zero or an unknown id. That handling needs checking, so the new class returns the same fallback text.